The in-app browser screen for shared links lets users go back but offers no way to go forward again through pages they have already visited. Users want a forward control that steps forward only when there is a later page in history, so that reading linked articles flows both ways.

The screen test today flips `setCanGoBack(true)` on the fake page and checks that clicking `show_url_link_back` calls go-back once. That tests one direction only, and the toggle does not model real history. I want a `show_url_link_forward` button in the activity's layout, wired to the WebView's go-forward when a forward entry exists. Both buttons then behave like a real browser. So the test should build a real history instead of setting a flag: push the news list URL, then the read URL. The fake page probably needs `pushEntryToHistory` and a forward-invocation counter, and the activity needs the new view id and click handler.

The order of steps pins down the edge cases. Pressing forward while at the end of the history must do nothing, so the count stays 0. After one back, forward becomes possible and the count goes to 1. I keep the open-in-browser intent checks ahead of the history setup, and the close-finishes-activity check stays last.